The start-up test sets up the device by hand. It registers the contacts and SMS providers, inserts rows through a local helper, builds the main activity and drains the main looper, all inline. New tests that check the main screen and each page need exactly the same device state and launch. Copying this boilerplate into every test class would let the copies drift apart. The start-up test should keep doing what it does: seed the same contact and two messages, launch, then print tabs and take a screenshot. Its device setup and launch should come from one place that every test shares.

Right now StartApp.start() does its own setup. It calls Robolectric.setupContentProvider for DeviceProvider under ContactsContract.AUTHORITY and under "sms". It then gets the application's ContentResolver and calls a private insert helper that takes alternating key/value pairs. That helper turns every value into a String with String.valueOf, so the SMS date goes in as text rather than as a long. After that the test builds Fragment_Callblocker_MainActivity with setup() and idles the main looper with shadowOf. None of this belongs to the screenshot test. Every test that needs a running main screen will need the same steps.

I am moving that work into a small package-private Device class in the same package. It gets install(), contact(name, number), sms(address, body, date), resolver(), startMain() returning the ActivityController, idle(), and small lookups that the new tests use: page() for a fragment by index and nextStartedActivity(). The typed contact and sms methods replace the variadic Object... helper, which cast each key from Object to String. sms now puts the date as a long. It is probably worth checking that DeviceProvider stores and sorts that column the same way it did when the value arrived as a string. install() also registers ProcessLifecycleInitializer, the way a real process start runs manifest initializers. That is new behaviour for StartApp, and it matters if anything in the app relies on ProcessLifecycleOwner. I thought about a JUnit rule or a base class, but the tests differ in when they launch. PagesTest installs in @Before and starts the activity inside each test, while MainScreenTest does both in @Before. Plain static calls fit both without forcing one lifecycle.

StartApp should keep the same seed data: Anna Berg at +49 151 2345678, plus the two inbox messages with their timestamps 1797413400000L and 1797420600000L. It then takes the activity from Device.startMain().get(). The imports it no longer uses go away: the shadowOf static, ContentResolver, ContentValues, Looper, ContactsContract, Telephony, Robolectric, RuntimeEnvironment and providers.DeviceProvider. The rest of the test stays as it is, including the tab names, the view printing and the PNG screenshot.

The new test classes pin down the behaviour that the shared setup supports. MainScreenTest checks that the application is MyApplication, that the action bar is in tab mode with three tabs that have icons, and that the view pager starts at page 0. PagesTest checks that the call log starts empty with the no-calls text and the default "Block all from blacklist" mode. It also checks that each ringing broadcast is recorded with a time and date, and that the settings page works. StartApp itself should still produce the same screenshot and text output.